Several names around PresetManager say something other than what they hold. Its TaskRunner dependency is called packStorage. The dispose() doc says that nulling the field makes "k()" return true. Related classes have the same problem: cache dependencies are named as remote sources, and a TaskRunner provider is named as a file cache. Readers are misled about what each dependency does. The names and docs should describe the real role, with no change in behaviour.

PresetManager takes a TaskRunner in its constructor and stores it in a field named packStorage. Nothing about a TaskRunner suggests storing packs, so the name invites wrong assumptions about what the dependency does. The javadoc on dispose() has a similar problem. It says that nulling the field makes k() return true, but the method a reader would look for is isDisposed(), so the doc points to a name that is unclear. I'll rename the field and the constructor parameter to taskRunner and make the comment refer to isDisposed().

This is a pure rename, so constructor order and types stay the same and callers keep compiling. The factory that builds PresetManager has the same smell. Its fileCacheProvider even carries a comment that apologises for the name. Renaming it to taskRunnerProvider lets that comment shrink to a plain description. In BundledPresetSource and BundledBannerSource, the PresetCache and BannerCache fields are named as remote sources. They become presetCache and bannerCache.

Every other use of packStorage inside PresetManager still needs a look so none is missed. No behaviour changes, so the existing tests should pass as they are. A test would only need to confirm that PresetManager and the sources still build with the same arguments.